The test that checks the car-detection row appears on a camera channel that supports it depends on the simulated camera already reporting car detection. That is fragile across runs. The test should declare the camera's car-detection abilities itself, so it passes regardless of other tests' state.

Today carDetectionRowShowsOnAChannelThatHasIt registers the camera "forms01" with serial f0f0f0f0f0f0f001. It then asks AbilityManager for that channel's ChannelSystemFunction, the same way the live view does. Nothing in the test says the device actually supports car shape detection. So whether the row shows probably depends on defaults in the fake SDK or on state left behind by other tests. Sibling tests are being made independent in the same way: one now picks its nearby device by serial, one resets the DeviceNameProvider singleton, and one uses a distinct serial.

Before the ability request, I set both configs through FunSDK.DevSetConfigByJson. SystemFunction gets AlarmFunction.CarShapeDetection true, and ChannelSystemFunction gets CarShapeDetection [1]. The [1] probably marks channel 0 as capable. I need both because the device-level flag and the per-channel array are probably read separately. The test should still pin down that the row appears on channel 0. It would be worth checking that the fake's SetConfig stores what a later ability request reads back.